The country picker would crash if it opened before any country settings exist in the core state, because building the "opened with" country assumes the settings object is present. It should open normally and treat the starting country as empty until settings arrive.

In SelectCountryViewModel, the `openedWith` LiveValue maps each core state to a Country built from `getCountryState().getCountrySettings().countryCode()`. `Objects.toString(..., "")` already covers a null code. It does not cover a null settings object, so dereferencing it throws a NullPointerException inside the map. That probably happens on first launch or before settings load. Since `openedWith` feeds `FlowUtils.combine` with `CountryChangeFilter` to compute `isContinueEnabled`, such a crash would take the whole screen down.

The smallest fix is to guard the settings object inline and fall back to an empty code. That matches the empty fallback the code already uses for a null code, so CountryChangeFilter sees the same value in both cases. I am not wrapping it in an Optional helper or changing the settings getter's contract, because other callers may depend on it. A test should emit a state whose country settings are null and check that there is no exception and that `openedWith` yields a Country with an empty code. It should also check that a non-null code still passes through unchanged.